The navigation interface is still called Navigator2, which suggests a second or interim version sitting beside another. It is now the only navigator, so it should carry the plain name Navigator everywhere it is injected or referenced. That makes the codebase clearer for anyone reading or adding navigation code.

In AchievementsFragment the router is an injected lateinit property of type Navigator2, imported from pelmerel.android.arch.navigation. The interface itself is declared as Navigator2 in that package. The same type shows up across many features: fragments such as JobDetailFragment, SettingsFragment, BadgesFragment and NotificationCenterFragment, plus classes that take it as a constructor parameter, such as DeeplinkNavigator and StatusHandlerImpl. Even the KDoc on BaseDestination names Navigator2. The suffix says nothing useful, so I want the interface itself renamed to Navigator, not an alias or a wrapper kept next to the old name.

The rename has to land everywhere in one go, or things stop compiling. That covers imports, field types, constructor parameters, the Hilt binding module (which I still need to check) and the documentation comments. In this fragment it is just the import and the router field. The calls on router stay the same. I also need to check that nothing else in the package already uses the name Navigator, so the rename does not clash. There is no change in behaviour to test, so a successful build with working Hilt injection is the real check.